The material adapters each expose a numbered method for adding materials: setList2, setList3, setList4, setList5, setList6 and setList7. Every one of them appends rather than replaces, so the "set" names mislead callers and the numbers say nothing. Each should get one consistent name that says it appends.

In this fragment, the refresh path first calls materialAdapter.clearItems() and then setList6(materials, true). The load-more path calls setList6(moreMaterials, true) and never clears. The adapter's own doc says entries are always appended, even when isClear is true, and that a null or empty list is ignored. So the name suggests replacement, while the behaviour is an append. The sibling adapters follow the same pattern under setList2, setList3, setList4, setList5 and setList7. I'm renaming all of them to addMaterials and keeping their parameters and bodies unchanged. This is a pure rename, so both call sites here keep their behaviour, and the refresh path still depends on clearItems() to avoid duplicates.

Other things have to change too. The callers in MaterialMusicActivity and OperationManagerActivity need updating, as do the internal delegators addList and addItems. Javadoc comments that mention the old names also need fixing. The isClear parameter keeps its misleading name; I'm not changing its meaning here. Leftover log strings still say "setList()", and I'm leaving them as they are. A test should confirm that addMaterials appends to the existing items, and that a refresh after clearItems shows only the new page.